When a cleared photo is saved, the task builds its opus record from a handler-local record type and resolves the user ID through UserConfig's optional userIdProvider. The saved record should instead use the shared opus entity and the shared user key, so saved photos are attributed to the user consistently across features.

Right now PhotoClearSaveTask copies the file and, if that works, builds an OpusRecord from the current time, file name, file size and provider?.getUserId(act), where provider is UserConfig.userIdProvider. Because the provider is nullable, the user field ends up null whenever no provider is registered. That record type sits in the handlers' own data package, while the opus feature keeps its entity in a core module. The result is two parallel types and two ways of picking the user.

I'll switch the construction to OpusEntity, keeping the same four positional arguments, and take the user from UserStorageKeys.getUserKey(act) with no provider lookup. I still need to check that OpusEntity's constructor order and types match: timestamp, name, size, user. I also need to confirm that the DAO behind MyRoomDatabase takes OpusEntity, and that any other code reading OpusRecord gets migrated the same way. The mSaveFlag ordering before the insert stays as it is. A test should check that a successful copy inserts an OpusEntity carrying the key from getUserKey, and that a failed copy inserts nothing.